The login screen and the other auth screens each show error and status banners through a different in-house helper (one screen uses one banner utility, another a feedback utility, another a third). They differ in builder steps, method names and how a banner is closed. The result is duplicated code and inconsistent behaviour. I want every auth screen, login included, to use one shared top-of-screen alert library. Login failures should keep the same title, colour, five-second duration, messages and action buttons. Those buttons are forgot password, create account and OK, and each should still close the banner.

Today `LoginFragment` builds its failure banner with `AlertBanner.make(requireActivity())`. It chains `setTitle(R.string.login_failed)`, `setBackgroundColorRes(R.color.error)` and `setDuration(5000L)`, then calls `prepare()` before passing the result to the `showAuthError` extension and calling `show()`. Inside `showAuthError` it sets text with `setMessage` or `setMessageRes`, adds buttons with `addAction`, and every button's callback closes the banner through the static `AlertBanner.dismiss()`. `onDestroy` calls the same dismiss so nothing lingers after the fragment goes away. The sibling auth screens do the same job with their own helpers, and I'm moving all of them onto Tapadoo's `Alerter`.

The mapping onto `Alerter` is mostly one to one. `Alerter.create(requireActivity())` returns a builder directly, so the `prepare()` step goes away. `setTitle`, `setBackgroundColorRes` and `setDuration` keep their names. Both `setMessage(String)` and `setMessageRes(Int)` become `setText`, which accepts either a string or a resource id. `addAction` becomes `addButton`, and every dismiss becomes `Alerter.hide()`. That includes the one in `onDestroy`. The extension receiver changes from `AlertBanner` to `Alerter`, so the call site can keep its shape of build, `showAuthError(throwable)`, then `show()`. I'm not wrapping `Alerter` in another in-house facade. Having three wrappers is exactly what caused the drift, and the other screens are calling `Alerter` directly too.

Two helper signatures change alongside this, and the login screen has to follow them. The navigation helper is now an extension on `NavController`, so `navigateSafely(findNavController(), …)` becomes `findNavController().navigateSafely(…)`. That affects the cancel button and the two banner buttons. Logging becomes `logThrowable(throwable)` instead of an extension on the throwable. The explicit `app.auth.AuthErrorCode` import goes. The register screen now imports `AuthErrorCode` from `br.org.ralretec.edu.presentation.ui.auth.login`, so it probably lives in this fragment's package and resolves without an import. I still need to confirm the package.

The error-handling behaviour itself should not move. For a `FirebaseAuthException`, `AuthErrorCode.valueOf(throwable.errorCode)` supplies the message. `ERROR_WRONG_PASSWORD` adds a forgot-password button that navigates to `R.id.action_login_to_recover_password` with the trimmed email under `"email"`. `ERROR_USER_NOT_FOUND` adds a create-account button to `R.id.action_login_to_register`. An unrecognised code makes `valueOf` throw. The catch then logs it and shows `error_unknown_with_code` with the raw code. The other branch sets a message and an OK button for `FirebaseTooManyRequestsException`, `FirebaseInstallationsException` and `FirebaseNetworkException`.

One thing deserves a separate look. The too-many-requests case is handled twice in that branch. Under `Alerter`, a second `addButton` call probably adds a second OK button rather than replacing the first. I'm keeping this migration to the API swap, but it shouldn't be forgotten. `Alerter.hide()` is static and acts on whatever alert the activity is showing. Calling it from `onDestroy` could therefore close an alert raised by the next screen if the timing overlaps. That is worth watching, though the old `AlertBanner.dismiss()` had the same global character.

Tests should pin the visible behaviour. For a wrong-password error, the banner shows the mapped message and a forgot-password button, and tapping it reaches the recover-password destination with the trimmed email and hides the banner. A user-not-found error gives a create-account button leading to register. An unknown error code shows the generic message containing that code. A network failure shows its warning with an OK button that hides the banner. Destroying the fragment leaves no alert on screen, and the title, error colour and five-second duration stay as before.